The G-meter's accumulated extremes are kept in a field called `oldMax` in the data binders of both the instruments screen and the speed meter screen. The name is misleading. The array holds four running extremes in the order minX, maxX, minY, maxY, and two of those are minimums. It is also not an "old" value; it is the live accumulated state that a mode-0 click resets. Please give it a name that says what it holds, so the display and reset logic reads correctly and no one mistakes it for a single previous maximum.

In `InstrumentsActivity`, display mode 0 loops over `gText`. For each slot it folds `it.max[index]` into `dataBinder.oldMax[index]` through `getExtreme`, then formats the result into the text field. `onGMeterClick` in mode 0 calls `resetExtremes()` on the sensor and replaces `oldMax` with a fresh `DoubleArray(4)` of zeros. `SpeedMeterActivity`'s `DataBinder` has its own `oldMax` with the same update and reset pattern. The comments in `InstrumentsActivity` already describe the array as "running extremes" for minX, maxX, minY, maxY. The name and the `//reset old max value` comment in `onGMeterClick` are the only things that say "max" and "old".

I'm renaming the field to `gMeterExtremes` in both data binders. That matches the comments and the sensor's own `resetExtremes()`. I'm doing a plain rename rather than splitting the array into separate min and max fields. The slot order is coupled to `gText` and to the indices of `it.max`/`acceleration.max`, and restructuring would touch that pairing for no behavioural gain. The Instruments field stays `internal` and the SpeedMeter one stays public. Initial values stay as they are, all zeros. Every comment that mentions `oldMax` gets updated too: the mode-0 comment, the KDoc on `onGMeterClick`, and the SpeedMeter loop comment.

Since the field lives in retained headless fragments, I need to check that nothing else reads `dataBinder.oldMax`. The compiler will catch Kotlin references, but anything touching it by string or reflection would need a search. While I'm in the stop-livestream subscribe lambda, its parameter `b` is unused, so I'm replacing it with `_` to quiet the warning.

Behaviour should be identical, so existing tests should pass unchanged. If anything is added, it should pin down three things. Mode-0 updates keep minX/minY as minimums and maxX/maxY as maximums across successive readings. A mode-0 click returns all four slots and fields to +0.00. Mode 1 never touches the array.